The dashboard and activity list rows, the activity-day row among them, still implement the old recycler ListItem contract. The lists are moving to the newer v2 item contract and its adapter. Every row type needs to conform so it can be displayed by the new list machinery without behaviour changes.

ActivityDataHolder implements recycler.ListItem today. Its bindView fills the weekday name from activity.group.start, converting seconds to milliseconds first, and then styles the rest of the row. onViewRecycled is empty, and getLayoutResId returns R.layout.holder_activity_data. The v2.ListItem contract names the same three hooks bind, onRecycled and a layoutRes property. The new adapter uses layoutRes as the view type and inflates that layout. So this holder has to follow the rename, or it will not compile against v2.ListItem.

I am keeping the existing bodies as they are and changing only the import and the override signatures. layoutRes becomes a getter that still returns the same layout, which keeps the change mechanical. It should not alter the bound content. The other dashboard holders get the same rename, so I am not introducing a bridge type for the old interface. What still needs a look is every caller that invoked bindView or getLayoutResId directly. A test should check that the holder reports holder_activity_data as its layoutRes, and that bind still formats the day from seconds.